The toolbar setup in ToolbarLifecycleCallbacks configures the action bar through calls named s, t, z, y and w. Nobody can tell from reading it what each call does to the bar. Replace them with the named ActionBar setters so the intended look is visible and easy to maintain.

Right now, once setSupportActionBar(toolbar) runs, the block inside actionBar?.let makes five calls on the action bar: s(true), t(true), z(null), y(null) and w(null). The names tell a reader nothing about what they do. The intended setup is probably this: show the up arrow, show the home area, keep the default up indicator and no custom content description for it, and hide the title. I'll express that with setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setHomeAsUpIndicator(null), setHomeActionContentDescription(null) and setDisplayShowTitleEnabled(false).

The last call changes shape. It is no longer a null argument but an explicit false for the title. I still need to confirm that each old letter matches the setter I'm mapping it to. A plain rename would keep the code as unclear as it is now.

The null-safe let stays. The navigation click listener that routes to onBackPressed also stays inside it. So the listener is still attached only when an action bar really exists.

Other files that use the same short names probably need the same treatment.

A test should launch an activity that has a toolbar and check three things: the title is hidden, the up navigation is shown, and tapping the navigation icon triggers back.